In the native crash artifact processor test, the local variable that holds the result of processArtifact is called json. The output is not known to be JSON, so the name misleads readers. Rename it to describe the content plainly, with no change to test behaviour.

The test builds an artifact, calls mNativeCrashArtifactProcessor.processArtifact(artifact), stores the returned string in a local named json, and then checks with contains() that "camera", "tuna", "android" and "maguro" appear in it. The comments explain why "camera" and "android" matter. "camera" appears only in backtrace library and symbol names. contains() is case-sensitive, and lowercase "android" appears only in the Kernel line. Nothing in the test treats the string as JSON. It only searches for substrings, so the name suggests a format the assertions never rely on. Unless the processor's contract says otherwise, which I still need to check, a neutral name like message fits better.

This is only a rename inside the one test method. The four assertions, their order and the comments stay the same, so the test should pass or fail exactly as before. No other file refers to this local variable, so nothing else needs to change.